When a student opens the "ask him" flow for a chosen instructor through the newer upload path, picks the 3000-point price and confirms payment, the request is published with no instructor attached. The points are taken, but nothing is assigned to that instructor, so he never receives the question or the points meant for him. Publishing from this path should assign the request to the user it was opened for and pay him the points or amount that were selected. A request with no target user should still go out unassigned.

Today, in SelectTeachPointsTypeActivity, both publishing branches fill in the NativeVideoModel with ski type, memo and style. Then they hard-code the assignment to nothing. The first branch sets assign points and assign amounts to 0, with a comment saying the path pays by money. The second branch sets assign points to 0. Neither sets an assign type or an assign id. The activity already knows the target through userId, which is nonzero when the screen was reached with an instructor preset, as ToggleActivityUtils.toSelectVideoActivity does for "ask him". It also knows the price the student picked through selectedPoints and selectedAmount. That information is simply discarded when the model is built, which explains the symptom: the consultation is created and charged, but it has no assign_user and no instructor_points.

The fix I prefer keeps the existing structure. When userId is nonzero, the model carries selectedPoints, plus selectedAmount in the first branch, as the assigned values. Assign type becomes 1 and assign id becomes userId. When userId is 0, everything stays at 0 as before, so the general, unassigned request is unchanged. I could instead branch earlier, or route assigned requests through a separate presenter call. But the model already has the assign fields, and publishVideoFirst and publishVideoThird presumably forward them. Setting them inline is the smallest change that keeps both the videoId and local-file paths consistent. I still need to check that the presenter actually sends assign_type and assign_id in both publish calls. The second branch currently has no assign amounts line, so I should confirm whether amounts matter there.

On edge cases, userId of 0 must keep producing an unassigned request with zero assignment; the ternaries cover that. The misleading comment about paying by money needs rewriting to describe the new rule.

For the test, I would drive the whole flow as a student with 3100 points (charge 3000 on top of the 100 existing). The steps are: open the select-video screen preset to Coach's user id with show type 5, pick the clip, trim, choose a teach type, write the memo, and check the price screen shows "支付3000积分". Then choose rl_two, confirm "确认支付3000积分吗？" and wait for the success prompt. The test should pin down three things: the consultation's assign_user nickname is Coach, instructor_points is 3000, and remain_points returns to 100.